When Prayer is already at or above the upper level threshold (level 60 in the tests), the bone-offering task no longer buys bones toward the level it actually stops at. It should buy enough bones to cover the experience still needed to reach 99, which is where the task ends. Otherwise a high-level account gets too few bones or a wrong amount.

Today `bonesCount` always takes its target experience from `numbers[69]`. It uses that target only when the Prayer level is below `numbers[70]` and at least `numbers[71]`. Any level at or above `numbers[70]` falls into the else branch. That branch computes from `numbers[73]` and adds `numbers[62]`, the path meant for low levels. So an account at level 60 with 273742 experience gets a quantity based on the wrong target. The tier above `numbers[70]` has no target of its own, and that is the root cause.

I want the target experience itself to depend on the level: `numbers[69]` below `numbers[70]`, and otherwise a new entry holding 13034431, probably the total experience for level 99. The branch then only needs to check `numbers[71]`. This keeps the existing formula and its `numbers[21]` offset rather than adding a third branch. The table size has to grow to 89 so the new index fits.

The test should run the task at Prayer 60 with 273742 experience and assert the exact quantity of bone 536 bought, 28367. Other test state in `BoneOfferingTask.requests` and `active` must be reset between runs.